Loading and saving the game's saved config leaks open files whenever something goes wrong. If one of the save files is missing, a read or write fails, or the saved data doesn't pass the consistency check, the method returns early and leaves the already-opened file streams open. Over a long session, or after repeated failed loads, this wastes file handles and can interfere with later attempts to read or rewrite the same files. Every early exit from loading and saving should release whatever streams were opened, and a failure while closing should not crash the game.

The load routine opens three `FileInputStream`s (`fIn`, `fIn2`, `fIn3`) in one try block, then reads from them in later blocks. Every failure path is a bare `return`: the `FileNotFoundException` and `IOException` catches around opening, the `IOException` catch around the header reads, the early return when `Security` and `ChangeData` don't match, and the catch around `fIn.read(mData, 0, count * 13)`. None of them touches the streams already open. `saveConfig` has the same shape with `fOut` and `fOut3`: a failed open of the second file, or a failed write, just returns. The variables are also declared without initial values, so a catch block can't currently refer to them.

Rather than wrapping each method in one large try/finally, which would mean restructuring methods with many early returns and a normal path that probably already does its own closing, I'll initialise the stream variables to null and add a small private static `close(Closeable...)` helper. It skips nulls and swallows the `IOException` from each close so one bad stream doesn't stop the rest from being closed. Each early return then calls it with exactly the streams that can be open at that point. In the opening catches of the load that means `fIn` and `fIn2`, since `fIn3` is the last one opened and is still null if opening fails. In `saveConfig`'s open catch only `fOut` can be open. Passing the nulls anyway would be harmless, but listing the live streams keeps the intent clear. I still need to check that the normal completion paths close everything.

Related network code has the same habit of dropping connections and readers on error. I'll fix that there with finally blocks, since a finally block runs on every exit from those methods. A test should make the second or third file missing, and separately make the stored check fail, then assert that every stream opened before the failure is closed. It should also confirm that `close` tolerates null entries and an exception thrown by `close()`.